The retry-print dialog in the sales screen returns a Completable that only ends when the user taps Yes or No. If the dialog is dismissed any other way, the Completable never terminates, and the print flow waiting on it hangs. Any such dismissal should count as a failed retry.

Right now showRetryPrintDialog creates a Completable. Each subscription builds an AlertDialog on the main thread, and Yes calls onComplete while No calls onError. The comment claims that setCancelable(false) guarantees the dialog ends in one of those two. That isn't quite true. The dialog can still be dismissed without a button press, for example when the fragment or activity goes away, and then the emitter is never signalled. Whatever is chained after it just waits forever.

I'll add an OnDismissListener that emits an error, so any dismissal is treated as a "no". The button handlers probably also lead to a dismiss once they've signalled, so the listener checks emitter.isDisposed() first to avoid signalling twice. An error rather than completion is the right choice, because an unexplained dismissal should not trigger a reprint. I'll also update the comment to match. A test should check that dismissing without a button press makes the Completable error, and that pressing Yes still completes it.